In the replay sponsor list fragment, and in the other fragments that look up the host activity, the local variable holding the MetroShareActivity is named mMetroFinanceActivity. That name doesn't match the activity type and misleads anyone reading the callback wiring. Rename it to match MetroShareActivity everywhere it appears, with no change in behaviour.

In ReplaySponsorListFragment, onCreateView casts getActivity() to MetroShareActivity and registers the fragment with setReplayDetailsCallback. onDestroy does the same cast, and unless back_to_landing is set it calls onPublishComplete on getReplayListCallback() when that is non-null. In both places the local is called mMetroFinanceActivity, which names the wrong activity. The same misnamed local appears in ReplayListsFragement, ReplaySponsorDetailsFragment, MusicListsFragement, NewsListsFragement, NewsDetailsFragement, ReplayChannelFragment and ReplaySponsorCatFragment, so I'm renaming it to mMetroShareActivity in all of them for consistency.

This is purely a rename. The casts, the back_to_landing checks, the null checks, the callback getters and setters, and where super.onDestroy() sits all stay exactly as they are. I could tidy the nested ifs or hold the activity in a field, but that would change structure, so I'm leaving it out. The locals are method-scoped, so nothing outside these files depends on the name. A compile plus a quick check that the banners still reappear on back navigation should be enough; there is no logic here for a test to pin down.